ContentInvoker2, the restart lambda that replays an icon composable, still uses the local placeholder types Modifier2 and ComposeContext instead of the real Compose Modifier and Composer. Its field, constructor and invoke signatures should use the real Compose types. That way the class fits with callers and composables across the codebase that are moving to the same types.

ContentInvoker2 implements Function2. It stores an ImageVector, an IconStyle, a colour as a long, a Modifier2, a Function0 click handler, and the changed and defaults ints. In invoke it casts the first argument to ComposeContext, reads the Integer, and forces the low bit on the flags before replaying the call. Modifier2 and ComposeContext are local types that the Compose runtime does not know. Other lambdas like j5a and ViewContentLambda, and composables like InAppShareState.Content, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to match, or the modifier it passes and the composer it casts to will not line up with the target composable's parameters.

The fix is a plain type swap: import Modifier and Composer, and retype the field, the constructor parameter and the cast in invoke. The flag handling stays the same. Elsewhere, field accesses such as inserting or compoundKeyHash become getter calls, so the rest of invoke probably needs a check for similar direct field use on the composer. The composable it calls probably also needs Modifier and Composer parameters. A test should check that invoking the lambda with a real Composer replays the call with the stored arguments and with bit 1 set in the changed flags.